The test for modifying a note in DonneesHFTest can pass without proving anything. Before it re-reads the "notes" record, it should clear the in-memory value of titrenotes. Then the expected "titre" can only come from what hModifie actually saved, not from a value left over in the buffer.

The test finds note "a" with hLitRecherchePremier, sets titrenotes to "titre" and calls hModifie. It then reads the first record of "bible_sqlite" and searches for the note again before asserting "titre". Reading "bible_sqlite" does nothing to the "notes" buffer, so the titrenotes field probably still holds "titre" from the setValeur call. If hModifie failed to write, or the second search left the buffer alone, the assertion would still pass.

I'll replace the unrelated hLitPremier on "bible_sqlite" with a reset of titrenotes to the empty string through the same rub helper. Now the assertion only passes if hLitRecherchePremier reloads the record and the stored value is "titre". A failed write or a read that doesn't refresh the field would leave "" and fail the test. The other steps of the test stay the same.